The asset path "fonts/TIMES.TTF" is hardcoded separately in every activity and GUI frame that sets the app's typeface. Changing the font means editing each of these calls by hand, and a missed one leaves screens inconsistent or breaks loading. The app should name the font path in one place.

In the sea list activity's font method, Typeface.createFromAsset is called with the literal "fonts/TIMES.TTF" and the result goes onto tv_main_country_count_center. The same literal is repeated in the board, currency, region, language, sea and preference activities and in the board and currency frames. Because of that duplication, renaming or swapping the font file means a search across the whole codebase. A single typo would only show up at runtime, since createFromAsset fails when the file is missing under fonts/.

I am moving the path into a constant, FONT, in a small CountriesInfo_Font class in the other package, and having every caller import it. I considered a shared cached Typeface instead. That would also stop the font from being reloaded on every call, but it changes lifecycle and context handling, so I am leaving that out for now. The string value has to stay exactly the current path so rendering does not change. A test could check that CountriesInfo_Font.FONT resolves to an existing asset.